When the area map editor reaches the marker-set or closed state, it hands the current map state back to the caller. Today this result can be sent repeatedly while the screen redraws. It should be delivered once for each such state, so the caller does not get duplicate results.

Inside the Compose content of EditAreaMapFragment, right after Show(data = state.data, onEvent), the code calls setFragmentResult with firestopMarkerSet.value and bundleOf(state.data.areaMapState) whenever the state is State.MarkerSet or State.Close. That call runs directly in the composable body, so it is a side effect that fires on every recomposition, not just when the state changes. Compose may recompose many times with the same state, so the caller can receive the same result several times, and doing fragment work during composition is not where it belongs anyway.

I'll move the call into LaunchedEffect keyed on state. It then runs once when a qualifying state is first composed and again only when state changes to a non-equal value. I keep the type check inside the effect instead of wrapping the effect in the if. That way the effect stays keyed on state, and a non-qualifying state simply runs a no-op. DisposableEffect or SideEffect would not fit. SideEffect still runs after every successful recomposition, and nothing here needs cleanup.

One edge case: if two consecutive states are equal, the result is not sent again. That is probably what we want. A test should check that one MarkerSet emission sends exactly one result, even across forced recompositions, and that a later Close sends another.